Two problems in the follow-up consultation screen (AfterDoctorWenzhengActivity). First, when a patient opens the consultation form, changes the gender to female, saves, then opens the form again and saves without touching anything, the submitted follow-up may not carry gender "2". Reopening should show exactly what was last saved, and an unchanged save should keep it. Second, in the appointment-time dialog, picking another day whose hours fail to load can leave the previous day's hours on screen. A patient could then book a slot that belongs to a different day. That day should offer no hours.

The follow-up flow opens AfterWriteWenZhengActivity from ll_wenzheng and takes the result back when tv_right is pressed. The existing test checks only that the form opens with the earlier complaint text and that one save works. It never saves twice. My guess is that on reopening, the form is seeded from the original consultation and not from what the patient last saved. Or the round trip may drop the gender, so a second save with no changes puts the old value back. The fix should make the activity hand the form its latest saved state, gender included, and keep whatever comes back.

The time dialog shows dates in grid_date and hours in grid_time. When a date is tapped, it probably asks doctorWorkTime/getDoctorWorkClockTime for that day and fills the hour grid only when the call succeeds. If the call fails, the old list stays in the adapter, so the first day's hours stay selectable under the second day's heading. The simplest correct behaviour is to empty the hour list as soon as a new date is picked, before or whatever the response is, then fill it only on success. A selected hour that no longer belongs to the shown day should probably be cleared too, so the submit never sends a doctorWorkTime id from another date. That part still needs a look.

For the tests, I extend the existing submit test. It picks rb_woman, saves, gives the result back, reopens the form and saves it unchanged. Then it continues through the time and coupon choices as before. Along with the id, doctorWorkTime and couponOfUser checks, the afterConsult body must now contain "gender":"2". This pins down that a second, untouched save keeps the first save's choice.

A separate test launches the activity with doctorId 301, type 2 and id 9001. It opens the time dialog and checks that the first day shows some hours. Then it makes the clock-time call answer 500, taps the second date, and expects grid_time to report a count of zero. This needs the android.app.Dialog import. The test checks the state after the failure, not any toast, so it holds however the error is shown to the user.